Helpers that answer "does this Spark model support this preset type?" and "how many dual chains does it have?" can only be called with receiver syntax. Some callers need them as plain functions taking the Spark type as an argument, with identical results.

Right now `hasPresetType` and `getDualChainCount` exist only as extensions on `SparkType`. `hasPresetType` returns true when the type is in `getDordaZoTypes()` or in `getEditingPresetTypes()`. `getDualChainCount` switches on the receiver. I want argument-style versions with the same names that simply delegate to the extensions, so the logic stays in one place and cannot drift. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A top-level `hasPresetType(SparkType, PresetType)` would therefore clash with it. I give each wrapper a distinct `@JvmName` (`hasPresetTypeOf`, `getDualChainCountOf`) rather than renaming anything on the Kotlin side. The `DordaZoType` helpers get a similar treatment elsewhere, grouped in a `DordaZoTypes` object.

One detail is that the wrapper for `hasPresetType` sits right under the existing KDoc about preset types. I should make sure that comment still reads sensibly for both forms. Other call sites probably need a look to see where the plain form is wanted. A test should check, for every `SparkType`, that the wrapper and the extension agree for each `PresetType` and for the dual-chain count.